The Robolectric test classes label their Javadoc with job numbers such as "Jobs 2.1-2.5" or "2.1:". Those numbers refer to nothing a reader of the code can follow. The class and method comments should just say what behaviour is covered, so they stay meaningful on their own.

Today the class Javadoc on HomeJobsTest begins "Jobs 2.1-2.5:", and the Javadoc on tests like videoChangeAndRefreshShowNextVideos and threeVideosAreShown begins "2.1:". Other test classes follow the same pattern: AccountJobsTest, OrderJobsTest, MpJobsTest, SearchJobsTest, MeJobsTest and more. MeJobsTest lists a long run of numbers out of order, and SearchJobsTest uses "10.1 + 10.3" inside a method comment and "10.3:" in an inline comment. The numbers point to an outside breakdown that the code never references. A reader can't check them, and they go stale when tests move between classes.

I'm only dropping the numeric prefix and keeping each description. Where the remaining text starts a sentence, I capitalise it, for example "Fewer than four videos are all shown." I'm not renaming the *JobsTest classes, because that would touch every reference for no behavioural gain. Where a description leans on the numbers alone, as ShopJobsTest's "unreached 13.13/13.14 pages" does, I rewrite it in words as "the product pages that nothing opens". Inline comments carrying the same kind of prefix need the same cleanup. Nothing executable changes, so there is no new test to write. The suite just needs to compile and pass as before.